When the team activity mapper combines birthday groups and gets an empty list of groups, it crashes with an IndexOutOfBoundsException. It should instead return a result with no date and an empty combined list, so that a team with no birthday groups does not break the screen.

In the birthday branch of TeamActivityMapperFunction, the code flattens every BirthdayListDto group into one combined list. It then builds a Pair from the date of it.get(0) and that list. The existing comment already admits the weakness: the input must hold at least one group, or get(0) throws. An empty input is a plausible case, for example a team with no birthdays, so the mapper should tolerate it and not rely on callers to guard.

The smallest fix is to check it.isEmpty() first and use null for the date in that case. The flattening loop already yields an empty combined list, so nothing else in the branch needs to change. The Pair's first slot becomes nullable, so whatever consumes the result probably needs a look to make sure it handles a null date. The comment should be updated to match. A test should pass an empty list and expect a null date and an empty list. It should also confirm that non-empty input still takes the first group's date.